Opening a maintenance screen for an inverter, EVC, PACB, EMS, pocket, charging or ammeter device means each caller builds its own intent and picks its own extra keys. The screens should have one consistent way to be opened, with the device and station id passed under agreed keys, so callers stop drifting out of sync.

Today the inverter maintenance activity only defines the screen. Nothing next to it says how a caller should start it or which extra keys carry the device and the station id. I will add a top-level launcher beside the class. It takes a Context, a DeviceBean and the station id, puts the device under a "device" key and the station id under IntentConstant.STATION_ID_TAG, and starts the activity. I am putting the "device" key in this file as a top-level DEVICE_TAG. The PACB, EVC, EMS, pocket, charging and ammeter launchers then reuse it, so a single source defines the key and it cannot be misspelled across screens.

A per-activity companion object was the other option, but that would scatter the key across the screens. The base maintenance activity probably reads the extras under these same names, and that still needs a look. A test should start each screen through its launcher and assert that the intent's component and both extras match.